The plan selection page shows every plan, whether paid in full, in instalments or by down payment, in one long single-column list, followed by the deposits as checkbox rows. The plan kinds have no grouping, and there is no way to choose a down-payment ratio even though the state carries the ratios and a selected ratio index. The page should present the plans, the down-payment ratio choices and the deposits in a compact three-column layout grouped by kind, with the selected plan's remark. The terms checkbox and pay button must stay reachable below the list.

Right now PlanSelectorScreen joins state.normalPlans, state.installmentPlans and state.downPaymentPlans into one list with an unchecked cast. It renders that list in a LazyColumn, one PlanItem per plan, and a tap sends OnPlanSelectChanged. After the plans, each deposit from state.deposits is drawn inline as a Row holding a Checkbox and a text line, and a tap sends OnDepositSelected with the deposit's index. The three plan kinds are indistinguishable on screen. state.planRatios and state.selectedPlanRatioIndex are never read, so a user cannot pick how much of a down-payment plan to pay up front.

The project already has PlanSelectorGrid in app.checkout.plan. It builds the content of a lazy grid: a header, the three plan groups, the ratio chips for down payment, the deposits and the selected plan's remark. It probably keys plan items by plan id. It takes the lists, the ratios, the selected plan, the money symbol, an event callback and the two selected indices, and returns a LazyGridScope content lambda. I could add ratio chips and section headers to the LazyColumn by hand, but that would duplicate what the grid already renders. It would also leave PlanItem as a wide row that reads badly in a single column. So I'll wrap PlanSelectorGrid in a LazyVerticalGrid with GridCells.Fixed(3), 16dp content padding and 8dp horizontal spacing, filling its container. That grid lives in a new composable, planSelector, which takes plain typed parameters and an onEvent of type PlanSelectorEvent. The screen only unpacks state and forwards each event to vm.setEvent. This replaces the plans list and its plans variable, and the OnDepositSelected and OnPlanSelectChanged imports are no longer needed here.

Layout: the grid goes inside a Box with weight(1f) in the existing Column, so the title, model chips, terms row and pay button stay where they are and only the middle part scrolls. The grid's callback arrives untyped, so I cast each event to PlanSelectorEvent before passing it on. The returned content also needs a cast to LazyGridScope.() -> Unit. Argument order matters: PlanSelectorGrid takes the ratio index before the deposit index, and both are nullable Ints. Swapping them would compile and then silently select the wrong ratio or deposit, so I'll check each argument against its parameter.

Edge cases: planRatios may be null when the model has no down-payment ratios. I pass it through as a nullable list, and the grid should then probably skip the chips. selectedPlan, selectedPlanRatioIndex and selectedDepositIndex can all be null before the user picks anything. Any plan group may be empty, which must not leave a stray header or an empty row. The state fields are still cast unchecked to List<Plan>, List<String>? and List<Deposit>, as the old code did, so a wrong element type would only show up at runtime.

Other places need to change with this. PlanItem has to become a stacked cell (name, duration, tag, price, struck-out original price) instead of a left/right row, because a third of the width cannot fit the old layout. A deposit cell content is needed for the deposits in the grid. The JVM-facing CheckoutScreenKt should expose a static planSelector that forwards to the new composable, alongside the existing PlanSelectorScreen entry.

Tests: with the three plan lists filled, every plan should appear once in the grid, and tapping one should deliver the plan-select event to the view model. Ratio chips should appear only when planRatios is non-null, and choosing one should update selectedPlanRatioIndex without touching selectedDepositIndex. The converse applies to deposits, which also pins down the argument order. The terms checkbox and pay button should stay visible when the list is long, and null selections and empty lists should render without crashing.